The Worlds Catalyst skill can still be copied or taken by skills that are supposed to exclude it. The default blacklists for Worlds, Aquamarine, Queen of Blood, Opal and Gambler list it under an ID that does not match the skill's real ID. Since the lists accept any string, the mistake is silent and the entry blocks nothing. Fresh configs should exclude Worlds Catalyst the same way they exclude the other restricted skills such as Dirge and Asta. Otherwise a top-tier skill can be duplicated through these copy mechanics.

The config class builds five copy blacklists: WorldsCopyBlackList, AquamarineCopyBlackList, queenofBloodCopyBlackList, OpalCopyBlackList and GamblerCopyBlackList. Each one is built with builder.defineList and takes a default from Arrays.asList. Every default starts with "stellarprism:dirge" followed by "stellarprism:world_catalyst". The validator passed to defineList is check -> true, so any string is accepted. Nothing at config-load time checks that an entry names a real skill.

That permissive validator is why the bug stays hidden. The skill is probably registered as "stellarprism:worlds_catalyst", with an "s". I still need to confirm that against the actual skill registration before I touch anything. If it is right, then wherever these lists are compared against a skill's ID, "world_catalyst" never matches. Worlds Catalyst is then left open to every one of these copy paths, and the other entries work as intended.

The fix I want is to correct the string in each default list. One alternative is to add a lookup that drops or warns about unknown IDs. That would be useful, but these lists deliberately hold IDs from other mods as well, such as virtuoso, ash_of_sin_overlord and the trnightmare/tensuracreation entries mentioned in the comments. A strict check could reject entries that are valid when those mods are present. Another option is to move the repeated prefix of the lists into a shared constant. The lists already differ from each other, though: Queen and Opal have no wheel_of_fortune, and Gambler has no opal. Restructuring them is a bigger change than this bug needs. I will keep the lists as they are and correct the one ID in all five places, so none of the five is missed.

The main edge case is the one the existing comment states: defaults only apply when a file lacks the key, and existing files keep their stored lists. Servers that already generated a config will still hold "stellarprism:world_catalyst" after this change. Fixing the default alone does not protect them. I need to look at whether the rest of the project handles this, for example by checking the skill ID somewhere other than the config, or by noting the rename in the changelog so server owners can edit their files. I also need to search the project for any other use of "world_catalyst", such as a registration name, lang key or hardcoded comparison. Those probably need to agree with the corrected ID, or the mismatch just moves somewhere else.

Every other entry in the lists is unchanged, including wheel_of_fortune, opal and gambler, so the behaviour for other skills should stay the same. Because the validator accepts anything, there is no risk of the new string being rejected on load.

For testing, I want a check that every "stellarprism:" entry in each default blacklist resolves to a registered skill. That pins down this exact typo and would catch similar ones later. It should skip or conditionally handle IDs from other mods. A narrower assertion is also worth having: each of the five default lists contains "stellarprism:worlds_catalyst" and none contains "stellarprism:world_catalyst". Finally, an in-game check should show that Worlds, Aquamarine, Queen of Blood, Opal and Gambler can no longer obtain Worlds Catalyst when the config is freshly generated.